On the movie detail screen, the "other movies from director" section takes whoever is first in the crew list, so it is often a writer or producer. Tapping a poster in the photos strip also opens the viewer on the wrong image. The section should show the actual director's films, and tapping a poster should open that same poster.

Right now getDirectorMovies takes credits.crew.firstOrNull(), whatever that entry's job is, and passes it to initPersonMovies while titling the section with its name. The fix is to select the first crew member whose job is "Director". When the list is null, empty, or has no director, crew stays null and nothing is loaded, as before. Matching on the exact string "Director" is probably what the API returns, but I should confirm the casing in the model. Where a film has several directors, only the first is used, which keeps the current single-section layout.

For the poster click, the bundle gets the raw images.posters list, but the position comes from the clicked poster's voteCount, which the adapter sets to its display index. The adapter appears to show posters sorted by voteCount descending, so the unsorted list and the index disagree. I should check that in PosterAdapter. I sort the list the same way before bundling and wrap it in an ArrayList, so the existing cast to ArrayList<Poster> still holds. A test should confirm that a crew whose first entry is not a director picks the director, and that the poster at index n in the viewer is the one that was tapped.